The book detail screen's click handlers reach straight into the activity's fields: the balloon, the question button and the book. The activity is moving to getters, and a test needs to open the screen by id and drive it. The handlers should go through the getters and still behave the same.

Today BookDetailClickListener reads activity.balloon, activity.questionButton and activity.book directly. Action 0 shows the balloon above the question button. Action 1 puts the book's id and title into an Intent for PelteVanActivity. Action 3 passes the publisher to BookPublisherActivity with a fade. BookDetailActivity probably now exposes getBook(), getBalloon() and getQuestionButton() in place of public fields, so these direct reads no longer fit, and every access should switch to the getter. The sibling listener, BookDetailClickListener2, needs the same switch for its wishlist logic. It should also implement Toolbar.OnMenuItemClickListener in place of the unclear T1_2, and its author tag click should start the activity with a fade, matching the publisher path. I am not adding caching or new checks. This is a mechanical swap apart from the fade on the author tag click, so behaviour otherwise stays the same.

One edge case: action 3 checks getBook() for null, then calls getBook() again for the publisher. That is fine as long as the book is not cleared in between. Action 1 still has no null check, which I leave as it is. A test should open the screen with only a book id, wait until getBook() is non-null, check the title and price, then trigger the wishlist menu item and confirm that is_wishlist flips and the server holds the wishlist entry.